Note listing and iteration in NoteStore go wrong when more than one of the mark/property records at the start of the record store comes up in enumeration: only the first one is skipped, so a later mark record gets treated as a note. Every mark record should be skipped, so that only real notes are processed.

In three places NoteStore takes the first id from the record enumeration into tempNum and checks it against MainCanvas.propValues.length. Those low ids belong to the mark records kept at the front of the store. Today the check is a single if. When the first id is a mark record, it reads one more id and then goes on, whatever that id is. If the store holds several mark records, which is likely since there seems to be one per entry in propValues, the second id can still be a mark record, and it gets handled as a note.

The fix is to turn each if into a while, so ids keep being read until one is greater than propValues.length. The same change goes in all three spots so they behave alike. One edge case worries me. If the store has no note records after the marks, nextRecordId will probably throw when it runs out. The surrounding code likely guards that case or catches the exception, and I still need to check which. A good test puts all the mark records in the store plus a few notes, in whatever order the enumeration returns them. It then checks that each of the three paths sees only the note ids.